On the driving-licence screen, and on several other user screens (help, settings, feedback, rules, phone, verification success, violation details), tapping the top-bar back arrow does not take the user back. The error and "done" paths on these screens also leave the user stuck on the page. Every one of these paths should close the screen, as users expect. The licence-image download should also save to the gallery reliably, with its result handled on the main thread.

On this screen, the TopView back arrow and the end of the message handler, after both branches, call cancelPendingCalls(). The comment in the help screen's listener says outright that only that call runs and no finish() is called. So cancelPendingCalls() probably stops outstanding work but never closes the activity, and that explains the stuck pages. I will call finish() at each of these sites, here and in the sibling activities. I will also correct the comments that describe the old call. I won't try to make cancelPendingCalls() finish the activity as well. Other callers may rely on it only cancelling, and I still need to check where else it is used.

downloadLicense chains calls on ImageDownloader.downloadImage through methods named b, a and a, with Schedulers.a(). It is unclear which threads those calls pick. I will write the chain with the standard subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. pictureUrl is nullable, so I will pass an empty string when it is null. That empty string still needs to reach the error callback rather than crash. The callbacks will keep their guard for a page that is gone, but using isPageOpen() in place of isPageActive(). Elsewhere, hideWaitDialog becomes dismissWaitDialog, and the phone actions move to CallUtils.dial. A test should check that the back arrow and the error path both finish the activity. It should also check that a result arriving after finish touches no UI and leaves the wait dialog alone.